When a Bible download or its unpacking fails, the user gets no message. A half-written download may be left behind and wrongly treated as installed. A failure should show the "downloading failed" message and install nothing, and a test should guard this.

Today, `DownloadFile.onPostExecute` only dismisses the progress dialog and ignores its result. The result probably carries an error string when the transfer throws, but nothing checks it. So a failed download leaves a partial `outputfile` in place and gives the user no feedback. I will make a non-null result delete the output file and show a long toast with `R.string.downloading_failed`. The unpack step probably needs the same treatment, and that path still needs a look.

For the test in `BibleDownloadTest`, I need a reliable way to make things fail without the network. A plain file sitting where a directory should be does that. The test runs twice, blocking first the download's folder (the Bible's parent) and then the unpacked Bible's own folder. Each run resets `ShadowToast`, taps the language row, confirms, and waits for a toast. It then asserts the toast reads the failure text and that `downloaded` stays false. Last, it removes the blocker so the next run starts clean.